The order detail screens each mask phone numbers and format the service fee through helpers with different names. This screen uses one masking name, another screen uses a second, and the fee and highlight helpers also differ from screen to screen. So the same operation is spelled several ways, and a reader cannot tell whether the results differ. I want one shared string utility with a single name for each operation, and every screen, including this one, calling it. Masked phone numbers and fee text should keep looking the same. The comments that name the masking helper should stay accurate.

On this screen the service fee goes through StringUtil.formatFee with "服务费 " plus the price, in both arms of the role-type check ("004"/"005" or anything else). The mobile number goes through StringUtil.maskString(mobile, 2, 4) in each order-status branch. Status "0" and the fallback branch hide the dial icon. Status "1" shows it, and its dialog gets the unmasked number. Another screen does the same job with maskMiddle, and the confirm screen has highlightText. The consolidated StringUtil exposes mask(s, head, tail), formatPrice and getSpanText. So this file moves to mask and formatPrice, and the explanatory comment that names maskString(mobile, 2, 4) has to name the new helper too.

I keep the call shape exactly as it is and only change the method names, so the arguments 2 and 4 and the "电    话 " prefixes stay the same. mask returns the input unchanged when it is null or no longer than head + tail. Otherwise it keeps the first head and last tail characters and replaces each one between them with a star. A normal 11-digit mobile therefore shows two digits, five stars and four digits. formatPrice appends "元" unless the text already ends with it. How the old formatFee formatted the fee still needs a look, to confirm that the visible fee text does not change in a way the design would object to. The mobile is only masked after the TextUtils.isEmpty check, so the null path of mask does not come into play here. I also still need to check whether this file's StringUtil import resolves to the shared class in com.sylevo.cp365.util.

The same renames go into PzOrderDetailActivity, HyOrderDetailNewActivity (including the ID-card mask with 3 and 3) and PzConfirmOrderActivity (highlightText becomes getSpanText). Tests should pin mask on an 11-digit number with 2 and 4, on a string no longer than head + tail (returned as is), and on null. They should also cover formatPrice on a price with and without a trailing "元".